The ad adapters call the shared error reporter and event logger with names that differ from one adapter to the next. GAM uses placementId and extra, while AppLovin uses reqId and format. These call sites need to move to one consistent set of names for the reporting and logging APIs, so that every network adapter reads the same and stays easy to maintain.

Right now the GAM interstitial reports a non-Activity show attempt through AdErrorReporter.reportError with code 101 and "Activity context is required". Its paid-event handler calls AdLogger.logEvent with placementId, mediationAdConfiguration and extra. The AppLovin adapters call the same logger with reqId, format and mediationAdConfiguration instead. I'm settling on one vocabulary across the adapters. The reporter call becomes report. The logger arguments become requestId, placement, configuration and extras.

This file needs two edits. The reporter call gets the new name. The logEvent call keeps requestId and renames placementId, mediationAdConfiguration and extra. The values passed stay the same: placement.id, the configuration object, and the map with valueMicros and currencyCode. So this is purely a signature alignment with no behaviour change. The GAM banner, Amazon, Meta and AppLovin call sites need the same renames, and I still need to check the logger and reporter definitions. A test should confirm that code 101 still reaches the callback with a non-Activity context, and that the AD_ECPM event still carries the same extras.